The sub-dealer details screen has several local variables whose names say nothing about what they hold, and that makes the code harder to follow. The drawer menu's layout manager carries a numbered "2" suffix although there is no first one nearby. The cart action view is called "drv". The delete-user response body is called "obj", and its assignment line ends with a stray double semicolon. Please give these locals descriptive names and clean up the stray semicolon. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity builds the left drawer's RecyclerView with a LinearLayoutManager stored in mLayoutManager2. The "2" suggests a sibling manager, but nothing next to it needs one. In the options menu setup, the cart item's action view is fetched into a local named drv and then used twice: once to find the cartBadge TextView and once to attach the click listener on cartIco. In the deleteUser callback, response.body() goes into obj, followed by a doubled semicolon, and obj is read twice for "errorMessage": first to decide success, then to show the toast on failure.

I am renaming these locals. The drawer's manager becomes menuLayoutManager, the cart action view becomes cart, and the response becomes body. I am also dropping the extra semicolon. A broader tidy-up is tempting, for example pulling the repeated getAsString call on errorMessage into one local, or reworking the menu code that hides action_cart and then looks up its action view anyway. I am leaving those alone so that this stays a pure rename with no change in behaviour. That includes the existing lack of a null check on body: a null response body would fail the same way before and after.

The edge cases are all about scope. Each variable is local to its method or anonymous callback, so every use I rename sits in the same block. I need to be sure the new names don't shadow or collide with fields. The badge field keeps its name. Whether the class has fields named cart, body or menuLayoutManager still needs a look, because a clash would compile but hurt readability. Inside the anonymous Callback, body must not collide with anything in Callback's scope either; it looks fine, but I'll confirm it compiles.

Nothing outside this file should need to change, since none of these names leave their methods. No dedicated test is really needed. A compile plus a manual pass is enough: open the drawer, check that the cart badge shows or hides based on cartTotal and that tapping the cart icon still works, then delete a sub-dealer and check both the success dialog and the error toast.